When a speaker diarizer starts loading its audio, nothing resets its progress, so the progress display may show a stale value from an earlier run instead of starting at zero. Loading should begin with both the diarizer's own progress and its observed progress at zero.

The merged runnable f_2 dispatches on a kind and only handles a few cases today. One is the file screen's start action, which calls startRecognition on a FileSttFragment. Kind 23, the speaker diarizer's load step, falls through to the default, whose comment lists it as not written yet, so running it does nothing. I add a case 23 that casts the target to SpeakerDiarizer and sets its progress to 0 in both places. The first is the field written through setProgress. The second is progressLive, which observers probably use to drive the UI. Setting only one would leave the display and the internal value out of step. Kind 21, the recording controller queue, stays unhandled, so I narrow the default comment to mention only that kind.

I use setValue and not postValue, which assumes this runnable runs on the main thread. That needs a check where it is posted. A test should run kind 23 on a diarizer whose progress is non-zero and confirm that both values then read 0.